The reset-password request callback uses vague names for the activity's fields: a generic "error text" label and a "title text" value. The activity's fields are being renamed so each name says which input an error label belongs to and that the title is a resource. This callback has to follow those renames so the reset flow still builds. Every error path must still show the same message, the dialog must still close, and the next screen must still get its title.

Today ResetPasswordRequestCallback writes to activity.errorText in onFailure, in the branch where the response is not usable, and in both JSONException handlers. It also passes activity.titleText as the "title_text" extra when it starts the next screen. The activity is probably renaming these fields to nameError and titleTextRes, and the sibling CAS callback is switching to accountError and loadingDialog at the same time. So the simplest correct fix is to point every reference here at the new names. Adding aliases on the activity would leave two names for one view. The logic stays exactly as it is: the same message resource, the same visibility changes, and loadingDialog.dismiss() in onFailure and in the finally block. A missing id still throws after the mobile number is read. That shows the error text and does not open the next screen.

One thing needs a look. The name titleTextRes suggests a resource id, so the screen that reads "title_text" has to read the same type the activity actually stores. A test should check four things. A failed request shows the name error label and dismisses the dialog. A response without an id shows the reset error text and starts no activity. A valid response starts the next screen with reset_userid. That same launch also carries the title extra.